The startup initialization factory no longer fits the types that the rest of the initialization code now uses. The provider it builds and the injection factory that calls it both expect the newer app-config repository, the newer translations provider, the newer attribution type, the room-backed object used as `userDatabase`, and the permission providers from the `permissions` package. The factory still asks for the old ones, so the module does not wire up and the app cannot start. The factory should accept exactly what the provider and its callers pass, so startup initialization builds again.

Today the factory's creation method takes `AppConfigProvider`, `TranslationsProvider`, the room `AttributionProvider` for attribution, a `UserDatabase` from the `database` package, and a `LocationPermissionProvider` from the `location` package. The provider's constructor has moved on. It imports `LocationPermissionProvider` and `PermissionProvider` from `permissions`, uses `TranslationsProvider2` through `resource`, and its `userDatabase` is now typed as `app.database.room.AttributionProvider` and cleared with `clearAllTables()`. The generated `Initializer_Factory` now takes this factory as its module. It passes `AppConfigRepository`, `TranslationsProvider2`, `AttributionProvider2` for attribution, and the room `AttributionProvider` in the slot that feeds `userDatabase`. The mismatch is simply stale parameter types here.

I will change only the types and keep the parameter names: `appConfigProvider`, `translationsProvider`, `attributionProvider` and `userDatabase`. That way anything calling with named arguments, and the body that forwards them, stays as it is. An adapter from the old types to the new ones would be an extra layer with no benefit, because the callers already hold the new types. The room `AttributionProvider` import is already present and now backs `userDatabase`. `AttributionProvider2` needs a new import. `database.UserDatabase` and the `location` import go away.

The risky part is that two similarly named types now sit next to each other. `AttributionProvider2` is for attribution and `AttributionProvider` is for `userDatabase`, and it is unclear why that name is used for a database. If the positional order in `Initializer_Factory` swaps them, the wrong object would be passed. I should check that the body forwards each argument to the matching constructor slot. A test should build the provider through this factory with fakes. It should then confirm that a session change calls `clearAllTables()` on the object passed as `userDatabase` and updates translations via `resource`.